The home "new ad" fragment keeps a static singleton instance alive for the whole process. Its pager, adapters, tabs and context stay referenced after its views or the fragment itself are gone, which leaks memory. References should be released once they are no longer valid.

FragmentHomeNewAdv holds itself in a static mInstance that is created lazily and never cleared. The instance also keeps fields for its view hierarchy and context: mPager, mPagerAdapter, mFixedTabsAdapter, mFixedTabs and mContext. Views are rebuilt in each onCreateView, but nothing drops the old ones. So after the view is torn down, the static reference still pins the old pager, tabs and context, and probably the activity they belong to. I could remove the singleton entirely, but callers share one fragment through it, so I keep that pattern and limit its lifetime instead.

In onDestroyView I'll null the view-related fields after calling super, since onCreateView rebuilds them. In onDestroy I'll clear mInstance, but only when it still points to this object. That guard keeps an older instance being destroyed from wiping out a newer one. I'll update the field comment to match. A test should check that mInstance is null after onDestroy, that a newer instance survives when an older one is destroyed, and that recreating the view after onDestroyView works.